Several layout and window calls use bare magic numbers, such as -1 for MATCH_PARENT and 131072 for FLAG_ALT_FOCUSABLE_IM. Comments exist only to decode them. These values should read as the named framework constants, so the code explains itself and is harder to get wrong. Behaviour should stay exactly the same.

In KRoomLayout.updateMsgLayoutParams, every mode other than 8 sets lp.height and lp.width to -1 on mainMsgView's ConstraintLayout.LayoutParams. The javadoc has to add "(-1 is MATCH_PARENT)" so a reader can follow it. The value is correct, but a raw -1 can be mistaken for a size in pixels. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT, which is the same int, and drop the parenthetical from the doc. Everything else stays as it is: the mode 8 branch, the 80 dp end padding and the zero margins.

The same cleanup applies elsewhere: LiveController's audio layout, dialog setLayout and addView calls, setHeight(-2) as WRAP_CONTENT, gravity 17 as Gravity.CENTER, and the window flags 2 and 131072. Each comment that only decoded a number gets shortened, reworded or removed. Where a class is referenced for the first time, it needs its import, such as ViewGroup or Gravity. Because the constants have identical values, there is nothing new for a test to pin down. Existing layout or screenshot checks should pass unchanged, and a compile check confirms the imports.